When a screen registers for message-news notifications after a broadcast has already gone out, it never hears about that news. Its red dots stay off until the next broadcast. Listeners that register late should learn the current news state at once, so the dots are right as soon as the screen appears.

ListenerManager keeps a list of IListener objects. sendBroadCast hands the string (such as "index1", "index23" or "no") to each listener registered at that moment, iterating over a copy of the list. Nothing is remembered afterwards. Any listener added through registerListtener after a broadcast misses it and shows stale dot state. That is likely what happens when the frame or messages tab is created after the check for news has already run.

My fix is for the manager to remember the last broadcast string and replay it to a new listener at registration. This is a simpler fix than making every activity re-query the news state on creation. The replay happens only when the listener is actually added, so registering the same listener twice does not notify it twice. Before any broadcast there is nothing stored, so nothing is replayed. A "no" message is stored too, which means a late listener also learns that there is no news. A test should check that the dots show right after opening the frame and clear once the messages are read.